The swipe gesture listener for our lists uses unclear names that do not match the public androidx RecyclerView API: its base types, its overridden callbacks, its null checks and the calls that stop scrolling and query the layout manager. So the class cannot be read or maintained with the library documentation, and it may not bind to the real scroll and touch callbacks. Rewrite it against the real RecyclerView and Kotlin Intrinsics API, with the same behaviour: a drag that runs mostly across the list's only scroll axis is still stopped, and touches still reach the children.

Right now the class extends RecyclerView.r_2, implements RecyclerView.q_2 and checks its parameters through np.j_2.f. Its callbacks are a, b, c and d, and it calls h0() on the list and d() and e() on the layout manager. I can't tell which framework callback each of these is meant to be, because none of them match the public names. The logic itself is clear, though. On touch-down, c records downX and downY and stops any running scroll. While the list is not yet dragging, it updates deltaX and deltaY. It always returns false, so it never intercepts. d keeps scrollState and acts only on the step from idle (0) to dragging (1). It returns early if the manager scrolls both ways or neither. A horizontal list is stopped when deltaY > deltaX, and a vertical one when deltaX > deltaY.

This is a naming and binding problem, not a logic bug. The cleanest fix is to map each opaque name to the API member it stands for. The class extends RecyclerView.OnScrollListener and implements RecyclerView.OnItemTouchListener. c becomes onInterceptTouchEvent, a becomes onTouchEvent, and b becomes onRequestDisallowInterceptTouchEvent. That last one needs a boolean disallowIntercept parameter to match the interface, even though the body stays empty. d becomes onScrollStateChanged. The real signature takes the RecyclerView first and the int state second, so the parameter order flips. h0() becomes stopScroll(), d() and e() become canScrollHorizontally() and canScrollVertically(), and j_2.f becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Another option is to add a thin adapter layer that keeps the old names. I'd rather not: the odd names would survive, and the overrides would still not be tied to the real callbacks.

The comparisons stay exactly as they are. Equal deltas do not stop the scroll, because both checks use a strict greater-than. The deltas only reflect the gesture before dragging began. If there is no layout manager, nothing happens. The only transition checked is idle to dragging, so settling and other state changes are ignored. The checkNotNullParameter labels keep the same text: "rv", "e", "recyclerView" and "event".

The same renaming applies to the sibling classes. The spacing decorations use findContainingViewHolder, getAbsoluteAdapterPosition and getSpanCount. The base adapter uses getItem, checkNotNullExpressionValue and onViewRecycled, and imports androidx.viewbinding. The keyboard layout listener uses ViewCompat.getRootWindowInsets and WindowInsetsCompat.isVisible. Every import of the old Intrinsics packages moves to kotlin.jvm.internal.Intrinsics. I also still need to look at whoever registers this listener. They should attach it through addOnScrollListener and addOnItemTouchListener, and nothing should still call the old short method names.

A test should pin down a few things:
- onInterceptTouchEvent returns false for down and move events.
- A down event calls stopScroll.
- For a horizontal-only manager, going from idle to dragging with deltaY greater than deltaX stops the scroll, while the reverse case does not.
- The vertical case mirrors that.
- A manager that scrolls both ways or neither never stops the scroll.
- Equal deltas leave the scroll running.
- Transitions other than idle to dragging change nothing.